Search has several rough edges. A search term with spaces, "&", "#" or non-ASCII characters produces a broken search URL, both for typed queries and for the initial hint. When a request fails with no network response, such as a timeout or no connection, deciding whether to show the error view crashes. Retrying a failed suggestion request does not rebuild the suggestion URL the normal way. Tapping the search button in the toolbar does nothing. All four should work like the rest of search, so search is reliable.

I am starting with `shouldShowErrorView`. After the super check, it reads `volleyError.getNetworkResponse().statusCode` and `.request.getReqId()` with no null check. Volley errors with no response, such as timeouts and connectivity failures, therefore throw. I keep the existing intent: hide the error for a 417, which switches to suggestions, and for a failed suggestion request. When the response is null, I just trust the super result. A failed suggestion request with no response would then show the error view. I accept that, because the request id is only reachable through the response.

In `retryRequest`, a failed suggestion request is rebuilt by calling `fetchSuggestions(suggestUrl)` directly. Other suggestion fetches probably go through the helper that builds the suggestion URL. Passing `suggestUrl` raw means the retry URL likely differs from the first one. I route the retry through that same helper rather than copying its logic. I still need to confirm what the helper expects as input.

`searchUrl` comes from `sectionUrl2.replace("<searchTerm>", ...)` in two places: the new-query path and the argument setup that uses `searchHint`. Neither encodes the term, so I wrap both in `Uri.encode`. That encodes reserved characters and spaces, which a path or query value needs. I leave the template itself alone so it is not double-encoded. A null hint would still fail inside `replace`, as it does now, and is worth a look.

Last, `holder.searchButton` never gets a listener, unlike `backButton` and `clearButton`. I register the fragment for it too. I still need to check that `onClick` handles the search button's id.

Tests should cover these cases:
- A `VolleyError` with a null response does not throw.
- A 417 response and a suggestion-id response both hide the error view.
- A query like "a b&c" yields an encoded URL.
- Retrying a suggestion request fetches the built URL.